In showPictures, the folder holding the saved pictures is looked up again through a fresh ContextWrapper on every pass of the loop, once per picture code. The folder never changes between passes, so it should be found once. The pictures should still load exactly as they do now.

showPictures walks codes 1 to 4 and maps each one to a view: the background image, then tab2 to tab4. On every pass it builds a new ContextWrapper around the application context and calls getDir("lovedaysimages", MODE_PRIVATE), even though the result is the same folder each time. Then it makes a File from pictureName(code), and if that file exists, it decodes it into the matching ImageView. The repeated getDir call is wasted work, and it hides the loop's real job, which is matching each code to its file.

I'll resolve the folder once into a local variable before the loop and build each File from it. I could cache the folder in a field, but showPictures is the only place here that uses it, so a local keeps the change small. Behaviour should not change: the folder name and mode, the existence check, and the per-code decoding all stay the same. Codes with no file still leave their view untouched. A test should save pictures for some codes, leave others without files, and check that each present file shows in its matching view and the others stay unchanged.